Every server host is fixed at its placeholder address. To run against a local or test server, someone has to edit and rebuild the code. I want to be able to point any single host at another machine when the app or a test starts, by setting a system property named score.host.<key> (for example, score.host.pcf). When the property is not set, the host keeps its current value. Callers also reach the host for account, guess and circle requests through several different names, and they should share one clear accessor instead.

Today ServerUrls holds each host in a static field set directly to a literal: zqUrl, m2Url, lqUrl, dataUrl, apkUrl, pcfUrl, mUrl, ws2Host, esportsUrl, ba2Url and txtUrl. The only way the values change is the domain config path, which stores ServerUrls.domainConfig before it replaces the hosts. Nothing lets a start redirect a host. Separately, callers build main-host URLs through a mix of names: DomainConfig.baseUrl(), UrlConstants.getBaseUrl(), ServerUrls.getBaseUrl() and ServerUrls.getUsersBaseUrl(). That makes it unclear which host they really hit. The domain config log line also still says "DomainConfig:", which no longer fits this class.

I'll wrap each initialiser in a small lookup that reads System.getProperty("score.host." + key) and falls back to the existing literal. Each key follows the field's short name, so esportsUrl becomes "esports" and ws2Host becomes "ws2". The ws2 value is a bare host with no scheme, so an override for it has to use the same form. I chose a system property over a build flag because it needs no rebuild and tests can set it easily. The property is read only once, when the class initialises. A later server domain config probably still overwrites the field the way it does today. AppConstants builds PAY_SERVICE_URL and SHARE_TIPS_URL once at its own initialisation, so the property must be set before either class loads.

I'll add getMainUrl(), which returns pcfUrl. Callers that used the old names move to it: the guess rule view model, the login verify-code URL, AppConstants and the legal URLs in ApiUrlBuilder. Kotlin files keep their local names through aliased imports of ServerUrls. Tests should pin down three things: the placeholder when no property is set, the override when one is set, and getMainUrl returning the pcf value.